The brand color constants that feed the default dark and light color schemes have misleading names. The dark scheme's secondary and tertiary slots take values called `OnPrimary` and `PrimaryContainer`, and the light scheme's primary slot takes `Secondary`. Anyone reading the theme code gets the wrong idea of which role each color plays. The names should say which scheme and which role each color belongs to, and the colors themselves should stay exactly the same.

Right now `DarkColors` is built with `v0_2.b` and `LightColors` with `v0_2.e`; what those helpers are is unclear from their names. The dark scheme passes `BrandColors.Primary`, `OnPrimary` and `PrimaryContainer` in the three non-zero color positions. The light scheme passes `Secondary`, `OnSecondary` and `SecondaryContainer`. The comments in `BrandColors` already say these are the primary, secondary and tertiary colors of each scheme, so the names contradict both the comments and the Material 3 roles. A light primary called `Secondary` is the clearest case. It is easy to wire the wrong color into a slot, or to reach for `OnPrimary` expecting an on-primary color.

I'll rename the six constants to scheme-and-role names: `DarkPrimary`, `DarkSecondary`, `DarkTertiary`, and their `Light` counterparts. The hex values stay the same, and the `0L` placeholders, `-546` and `15` arguments stay untouched, so the rendered colors don't change. I'm not adding comments or reordering arguments, because the argument positions are already correct and only the names are wrong. The unrelated `Tertiary` and `OnTertiary` constants stay as they are. Any other code that still refers to the old six names needs a look and an update. A test should check that `DarkColors` and `LightColors` give the same primary, secondary and tertiary values as before, for example 0xFFD0BCFF for dark primary and 0xFF6650A4 for light primary.